The order list fragment, like several other fragments in the app, refers to the Android support library and EventBus through short, unclear names: a base class `l`, lifecycle methods `a`, `c`, `j`, `n`, `o`, an activity accessor `c()`, and an EventBus entry point `c_2.a()` with a `@j` annotation. These names do not match the public APIs the project builds against, so the screen cannot be read or compiled with the real libraries. I want the fragment to use the standard Fragment, lifecycle and EventBus names, with its tab switching, status bar spacing and event handling unchanged.

Today `OrderAllFragment` extends `android.support.v4.b.l` and overrides methods whose names are unclear. I read their roles from their signatures and bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_order_all`, so it is `onCreateView`. `c(Bundle)` calls super and registers with the bus, so it is `onCreate`. `j()` reattaches the lists when `resumed` is set, which fits `onResume`. `n()` sets `resumed = true` and fits `onDestroyView`. `o()` unregisters from the bus and fits `onDestroy`. The no-argument `c()` returns something with `finish()` and `getApplicationContext()`, and it is checked against `MainActivity`, so it is `getActivity()`.

The EventBus calls follow the same pattern. `c_2.a()` is the default bus, `.a(this)` registers and `.c(this)` unregisters. The `@j(a = ThreadMode.MAIN, b = true)` annotation on `orderEventBus` is `@Subscribe` with main-thread delivery and sticky set to true. These names do not exist in the support library or EventBus jars we build against, so I map each one to its real name. I do not rewrite the logic, because the goal is a fragment that compiles and behaves exactly as before. The same kind of mapping is happening in the recharge and experience fragments, which move to `Fragment`, `FragmentTransaction`, `EventBus.getDefault()` and the okhttp3/retrofit2 types. I want this file to match them.

`StatusBarUtil` is imported from `common.util.tools` today. The new location I plan to use is `common.util.statusbar`. That is probably where the helper lives now, and I need to confirm that `getStatusBarHeight(Context)` keeps the same signature there. The comment above the status bar block names `c()`, so I update it to say `getActivity()`, or it would no longer match the code. The javadoc on `orderEventBus` still says the handler has to run after `a()`. That now means `onCreateView`, and I should revisit that wording.

The mapping must be exact or `@Override` will fail, and a wrong guess could attach code to the wrong lifecycle step. The `resumed` flag only works if the flag is set in `onDestroyView` and read in `onResume`, so that lists are reattached after the view is rebuilt. Registration stays in `onCreate` and unregistration in `onDestroy`, so the subscription keeps spanning the whole fragment lifetime and never registers twice. `getActivity()` can return null once the fragment is detached. The old `c()` calls in `onClick` and in the `OrderListView` constructors had the same exposure, and nothing I do here changes that.

One existing risk stays as it is, and I note it for a separate look. Because the subscriber is sticky and registers in `onCreate`, a sticky `IntEvent` that was already posted is delivered before `onCreateView` has run. `selectTab` then touches radios that `initViews` has not set yet. This renaming neither fixes nor worsens that ordering, but someone should check it. The static `currentTab` carrying over between instances is also left unchanged.

For tests, the first requirement is that the fragment compiles against the real support library and EventBus, and that every override resolves. Beyond that, I want checks for four things. Clicking each of the five radios should create its `OrderListView` once, with codes 201 to 205, and show only that list. A sticky `IntEvent` with a value from 411 to 415 should select the matching tab. The status bar spacer should get the status bar height only when the host is a `MainActivity`. Finally, after the view is destroyed and the fragment resumes, `attachAllLists` should run.